On a zero-scan lot's screen, a seller can limit a listing to chosen buyers from the friends list. Suppose the seller lists once for one buyer, then reopens the buyer list, unticks everyone and lists again. The second listing should be open to everyone, with no point user attached. Nothing currently checks this. A stale selection here would quietly send a public listing to a single buyer. Please add a regression test that drives this through the real buyer picker and pins the expected result on the stored listings.

The test class already has what I need. It has `open`, `openLot` and `fill` for getting onto a lot's detail screen and submitting a listing. It has `Backend.await` for polling, and `backend.server.find` for looking at what the fake server stored. What it lacks is a way to choose buyers. Choosing buyers goes through `ll_buyer_gua_dan`, which starts `FriendsListActivity` for a result. The test must therefore complete that round trip itself.

I want a helper that goes through the real round trip rather than building a result intent by hand. The case I care about is how "nobody selected" is encoded on the way back and how the detail screen takes it. A hand-made intent would only test my own guess at that encoding. So the helper does the following. It clicks the buyer row and takes the started-for-result intent from the shadow. It builds `FriendsListActivity` with that intent and waits until `lv_friends_list` holds its two contacts. It calls `clearChoices` and ticks only the rows it was given, then presses `btn_confirm_friends_list`. Finally it hands the result code and intent back to the detail activity with `receiveResult`. The `clearChoices` call matters because the picker may pre-tick earlier picks, and an empty varargs call has to mean "nobody".

The test opens lot row 1 and picks contact row 0. It fills in 玉米, weight 1 and price 2500, then waits for listing `8001` and checks that its `pointUser` is "1002". That mapping comes from the fake backend's data. The ids 8001 and 8002 are probably assigned in order by the fake server, so this needs a quick check. Next, on the same detail screen, it picks nobody, submits the same values and waits for `8002`. It asserts that `pointUser` is empty using `TextUtils.isEmpty`. That needs the `android.text.TextUtils` import.

There is one edge in the assertion. `getString` throws if the key is missing, so the test also requires the field to be sent, as an empty value. It must not be dropped. If the server ends up storing a JSON null, `getString` may give back the text "null", which would fail the assertion. That is acceptable, since the wanted outcome is an explicit empty point user. The test runs on the real detail screen without recreating it, which is where a leftover selection would show. Whether the production code already clears the field still needs a look, and the test will show it.